When a single-stock quote refresh comes back with a non-zero error code, the conjuncture single-stock screen still gets updated with an empty quote and still shows its prompt. This blanks out or garbles the data the user was looking at. A failed refresh should leave the screen as it is and send nothing.

Right now `handler` creates a `ConjunctureSingleEntity` before making the HTTP request and fills it only inside the `errorCode == 0` branch. According to the method's own comment, the update to ConjunctureSingleActivity and the prompt happen whatever the error code is. So a non-zero `errorCode` from `MyCustResult` sends an entity with no fields set. The fix is to leave `handler` as soon as the error code is non-zero, before anything reaches the activity. I will also rewrite the method comment and the comment on the entity so they no longer say that an empty entity is sent.

I could instead move the sending into the success branch. An early return is the smaller change, though, and it leaves the success path exactly as it is. One thing still needs a look: whether a `finally` block or code after the `try` would still send the entity once I return from inside the `try`. The exception path needs the same check, for example an empty result that throws on the first row and gets logged. A test should confirm that a non-zero error code produces no activity update and no prompt, and that an error code of 0 still delivers a filled entity.